ParcelableStateList's toArray methods go through a project-local CollectionUtils helper. The same helper is used across the codebase to duplicate standard Kotlin stdlib collection behaviour. Retire those uses so the array conversion relies on the standard runtime. There should then be one well-understood implementation and less custom code to maintain.

Right now both toArray() and toArray(Object[]) on ParcelableStateList delegate to CollectionUtils.toArray, passing the list itself and, for the second, the caller's array. Elsewhere the same CollectionUtils class provides sizeOrDefault/capacity and addAll. Those have direct counterparts in CollectionsKt.collectionSizeOrDefault and Kotlin's own addAll. For array conversion the counterpart is kotlin.jvm.internal.CollectionToArray. It is the routine Kotlin itself uses when a Kotlin collection implements Java's toArray. It already covers the tricky parts of the contract: handling a concurrent size change, reusing the supplied array when it is big enough, and writing a null terminator after the last element when the array is larger. So I switch both overloads to it and import it. I am not writing a loop by hand.

Other call sites move to the stdlib as well, and once no references remain, CollectionUtils can probably be deleted. That still needs a project-wide search. A test should pin down toArray on empty and non-empty lists, the passed array being returned when large enough with null after the last element, and a new array when too small.